When the system destroys and recreates the booker's booking passenger detail screen, for example after a configuration change or process death, the passenger list comes back empty. The screen should show the same passengers it was opened with after recreation, so users do not lose the booking's passenger details.

Right now `newInstance` assigns the passed `List<PassengerBookingDetails>` straight to the `mListPassenger` field, and the comment there admits it. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation `mListPassenger` is just the empty `ArrayList` from the field initializer. The fix is to also put the list into the fragment's arguments as a parcelable array list and read it back in `onCreate`. This relies on `PassengerBookingDetails` being `Parcelable`, which I still need to confirm. I copy into a new `ArrayList` because `putParcelableArrayList` needs that type, and I keep a null input as null.

I keep the direct field assignment for the normal first creation. On that path I only read from arguments when `savedInstanceState` is non-null, which skips a redundant read. A restored null list would make `mListPassenger` null instead of empty, so any code that iterates it should probably be checked. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the same passengers are still shown.